The paged-result type in app.overlay is called PagedResult2. The trailing "2" says nothing about what it holds, and one fragment has to import it under an alias. It should have a clear name, and every listener, bounding-box callback and data-source binder that takes it should use that name consistently.

Right now MapSnippetFragment's onItemsLoaded takes a PagedResult2<OoiSnippet> and forwards it to pagerListener before any empty check. Other places follow the same pattern. SnippetListFragment.ItemsLoadedListener declares that type in its signature. SearchModuleFragment and OfflineDownloadFragment override computeBoundingBox with it, and FilterPanelFragment.bindDataSource accepts it. PelvaNixFragment even imports it as PagedResult, which shows the name is unclear. I'm renaming the type to PagerData rather than adding a typealias. An alias would leave two names for one thing and keep the confusion around.

Because ItemsLoadedListener is implemented in both Java and Kotlin, every implementer has to switch over together. That includes SnippetGalleryFragment, ClusterSnippetSheet, ConditionsFragment, TopPartnerFragment, PelvaNixFragment and this fragment. Otherwise the overrides stop matching. Nullability stays the same in each override, and so does the call order, including forwarding empty results to the outer listeners. The class in app.overlay itself is also renamed, and I still need to grep for leftover references. A successful compile of all modules is the main check. Behaviour shouldn't change.